The graph screen stops updating after the user leaves it and comes back, for example after switching apps or turning the screen off and on. Ranging to the selected peer should run whenever the screen is visible and stop when it is not, as the peer range screen already does. Opening the graph for a device that has no stored results should show an empty graph rather than crash.

Right now GraphActivity calls nanRanger.rangePeer for the selected device once, in the setup code that also builds connectionBroadcastReceiver. onPause probably stops the ranger, though I still need to confirm that. If it does, nothing restarts ranging when the activity returns to the foreground, so the graph freezes. The fix is to start ranging in onResume, which runs after creation and after every pause. That pairs the start with the stop, following PeerRangeActivity. The receiver setup stays where it is, and the null-device guard is copied alongside the ranging call so that no device means no ranging. I need to check that onPause really stops the ranger, or resuming would stack a second ranging loop. While here, the failure log uses the literal "TAG" instead of the TAG constant, so I'll fix that.

There is a related problem in RangingResultsManager.getRangeResults. It only checks that the map is non-empty, then copies rangeResults.get(device). When results exist only for some other peer, get returns null and the copy throws. Checking containsKey for the selected device, and returning an empty list otherwise, also covers a null selection. Tests should cover three things: ranging resumes after a pause/resume cycle, nothing ranges when no device is selected, and getRangeResults returns an empty list when only other devices have results.